The request helpers in the list fragments have numbered or unclear names: getYanyu1, getYanyu2 and getYanyu3 in FragmentYy, getYufa1 and getYufa2 in GrammarListFragment, a getYanyu in FragmentXmItem that does not match what it loads, and a misspelled initControlss in FragmentXm. A reader cannot tell from the call site which request is the pull-down refresh, which is load-more and which is the page jump. The methods should be renamed so each name says its role, with no change in behaviour.

In FragmentYy there are three near-identical private request methods. Each builds an AbRequestParams with a "page" value and sends the request. They differ in the result code the handler receives. The pull-down path, which advances ipage and sets page before sending, calls getYanyu1, whose response uses code 116 to append and stop the refresh header. The load-more path calls getYanyu2, whose response uses code 117 to append, scroll to the end and stop the footer. The jump path runs after the typed-page range check and calls getYanyu3, whose response uses code 124 to replace the list. Only the comments explain the numbers. I'll rename them getYanyuRefresh, getYanyuMore and getYanyuJump so the call sites read for themselves.

The same numbering appears in GrammarListFragment with getYufa1 and getYufa2, which I'll rename getYufaRefresh and getYufaMore for consistency. In FragmentXmItem the loader is named getYanyu, which reads like the FragmentYy loader. Its sibling FragmentXm calls its loader getXM, so I'll use that name in FragmentXmItem too. FragmentXm also has the typo initControlss. I'll fix it and update the comment that refers to it by name.

All of these methods are private, so the only callers are inside each class. I'll still search each class for any remaining reference before building. This is a pure rename, so request parameters, result codes, the page bookkeeping and the "已经是最后一页啦，亲" toasts stay the same. There is no new behaviour to test. A successful compile, plus a manual check that refresh, load-more and jump still append or replace as before, is enough.